The goods quantity field in the store recipient "add more goods" list sends wrong change amounts to the server. Typing several characters quickly can send overlapping differences that count the same change twice. Scrolling the list can fire requests for the wrong goods just from rows being re-bound. The "库存不足" warning can show the remaining amount in a form that is not a plain whole number. Each edit should send exactly the change the user made, rebinding a row should send nothing, and the remaining amount should read as a whole number.

Today each bind of a row fills the quantity EditText with `_model.goods_cnt` and then attaches a new TextWatcher. Its `afterTextChanged` parses the typed text, with empty text counting as 0, subtracts `Integer.parseInt(_model.goods_cnt)`, and passes the result to `_insert_shop_to_recipient_info`. The success callback is where the stored count and the red or normal styling get updated. The existing comment explains that `goods_cnt` only moves once the server accepts a change.

I see two faults. First, nothing removes a watcher when a recycled view is bound again. The comment says filling the field does not reach that watcher, which holds, but only for the watcher this bind is about to add. Watchers from earlier binds are still attached, and they hold the earlier row's model. So `setText` on rebind fires requests for goods the user never touched. Second, measuring against `goods_cnt` breaks when requests overlap. If the stored count is 3 and the user types 5 and then 50 before the first reply, the first request sends +2 and the second sends +47 against 3 instead of +45 against 5. The server ends up with the first change counted twice.

For the first fault, I keep a reference to the current watcher on the EditText through a view tag under `R.id._item_store_shop_edit`. The new watcher sets it in its `init` block. Before `setText`, the bind removes whatever watcher that tag holds. The fill then reaches no watcher at all, so the comment can say that. I prefer this to guarding with a flag around `setText`, because that would still leave watchers piling up on recycled views.

For the second fault, I don't want to update `goods_cnt` optimistically. The success path relies on it reflecting accepted state. Instead the watcher keeps its own `sent_cnt`, the count already sent, whether or not a reply has arrived. Each edit computes the difference against `sent_cnt`, falling back to `goods_cnt` for the first edit after a bind, and then records the typed count as sent. If the server rejects a request, I subtract that request's difference from `sent_cnt`. Later edits are then measured as though the rejected change never happened. `sent_cnt` is always set before any request goes out, so the `?: 0` fallback in the failure branch should not come into play. Because `sent_cnt` lives in the watcher and a fresh watcher is made on every bind, it starts over from the model each time. That is right, since `goods_cnt` should by then hold what was accepted.

The warning text shows `_model.handy_cnt` directly, which probably gives a decimal form. I change both the bind-time warning and the one in the success callback to show its whole-number value, with 0 when it is null. I still need to check the declared type of `handy_cnt`, so that converting it to an integer does what I expect for values the server really returns. Empty text still counts as 0, and non-numeric input would still throw in `parseInt`, as it does today.

A test should pin down four things. Binding a recycled row to a different model sends no request. Two quick edits, 3 to 5 to 50, send +2 and then +45. When a request fails, the next edit is measured from the last accepted or still-pending count rather than the failed one. The warning text shows a whole number.